The level select screen is out of step with the rest of the game code. It still depends on the old game context type, the old shared layout helper package and its `place` method, an old string helper for building its title, and the old tracker API for screen analytics. The other screens and the rating popup are moving to the app's own game class, the relocated layout helper and the new analytics interface. This screen needs to move with them, so the project builds against one consistent set of types. Its layout, text and logged screen name must not change.

Right now `LevelSelectScreen` stores a `GameContext` in its `game` field and takes one in its constructor. It reads assets from the static `GameContext.assets`. It positions every actor with `ActorPositioner.place` from `common.ui.layout`: the caption, the title label, the main menu button, the five level buttons, the page arrows and the optional rate popup. It builds the title with `Strings.withSuffix(tenseName, " Tense Training")`. At the end of construction it refreshes ads and calls `getTracker().trackScreen("SV_MENU")` on the activity. The other logic stays as it is: the page is `level / 5`, the unlocked set comes from the platform, and a button is locked when its key is missing from that set.

The need comes from outside this class. The game class is now `VerbsGame`, the layout helper lives in `app.verbs.core.ui.layout` with the method `centerAt`, and the activity exposes `getAnalytics()` with `logScreen` and `logEvent`. `RatePopup` now takes a `VerbsGame` in its constructor, and this screen builds one with `new RatePopup(stage, game)`, so the field type has to match. `GameScreen`, `SendButton` and `RateAppButton` make the same move.

I could keep a thin `GameContext` alias, or keep a `place` wrapper that forwards to the new helper, and touch less of this file. That would leave two names for one thing, and the point of the work is a single vocabulary. So I rename the field, the constructor parameter, the static assets access, the import, every positioning call, the string helper and the analytics call directly. Each substitution is one for one, with the same arguments.

Correctness depends on the new names behaving like the old ones. I need to confirm that `centerAt` centers the actor on the given point the way `place` did. If it anchors differently, every position here would shift: 400,1115 for the caption, 600,300 and 200,300 for the arrows, and the `xPlaces`/`yPlaces` slots for the level buttons. That matters because the whole layout is tied to the fixed 800 by 1280 world. The label is a special case: it uses `setAlignment(Align.center)` and is then centered at 400,200, so its size at that moment matters, and I want the same result as before. `Strings.concat` has to produce exactly `tenseName + " Tense Training"`, with no extra separator. `logScreen` must keep sending `"SV_MENU"` so existing reports stay continuous. The `AndroidPlatform` casts stay as they are, and the import for that class already points at `app.verbs.android`.

Anything that constructs this screen or reads `screen.game` now deals with `VerbsGame`. That includes the menu, level and page listeners, and whatever opens the level select from the main menu or from the end of a game. They still need a look to make sure they were updated too. The `Strings` import may also need checking, depending on where `concat` lives.

A test should pin down that opening the screen with a given level picks page `level / 5`, and that the title text reads the tense name followed by " Tense Training". It should check that the caption, buttons and arrows end up centered at their stated coordinates, and that a key outside the unlocked set shows as locked. It should also check that opening the screen logs the screen name "SV_MENU" through the new analytics interface, and that the rate popup, when shown, is centered at 400,85.